If the splash screen is closed before its countdown ends, the delayed navigation still fires later and acts on a destroyed activity, which can open the wrong screen or cause a crash. Pending splash work should be cancelled once the splash screen goes away.

Right now startTimeing builds a fresh Handler on the main looper and posts a delayed Runnable. That Runnable logs the WeChat-login and bind-phone state and then probably navigates on from there. Nothing keeps a reference to that Handler. So when the user backs out or the system destroys SplashActivity, the callback still runs. It also keeps the activity reachable until it fires.

My fix is to hold a single final Handler field bound to Looper.getMainLooper(), post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears every pending message and callback on that handler, which covers the case where startTimeing runs more than once. A local Handler cannot be cancelled later, which is why I am not keeping it. Checking isFinishing inside the Runnable would avoid acting on a dead activity, but it still holds the activity until the delay ends. A test should destroy the activity before the delay runs out and check that no navigation follows.